The video capture screen's binding does not expose several views the fragment code needs to work with. These are the album group container, the next button, the clip list and the sticky-holder surface view. Callers also expect the record-time label to be reached as `recordTimeText` and not as `recordTime`. Today the fragment either cannot reach these views through the binding or has to look them up by hand.

The binding should expose all of them as typed, non-null fields so the capture fragment can use them directly, the same way it already uses the capture and album buttons.

Today `FragmentVideoCaptureBinding` holds the album button, capture button, a plain `SurfaceView`, an image view, the feature list, the feature overlay, the feature text, the record-time text and the taking-video hint. Each is assigned once in the protected constructor, in the order that `FragmentVideoCaptureBindingImpl` passes them out of its bindings array. The layout probably already carries views with ids `album_group`, `next_button`, `clip_recycler_view` and `surface_view`. Nothing maps them yet, and callers get a `recordTime` field where they expect `recordTimeText`. Both names point at the `record_time` view.

I'll add the four fields with concrete types: `FrameLayout` for the album group, plain `View` for the next button, `RecyclerView` for the clips, and `StickyHolderSurfaceView` for the surface. That means importing `FrameLayout` and `com.talnenor.ui.customview.StickyHolderSurfaceView`. The new view is a separate field from the existing `android.view.SurfaceView`, and the two must not be confused. I'll append the new constructor parameters after `takingVideoHint` rather than weaving them in. That way every existing argument keeps its position, and the Impl's super call only has to add casts at the end. I'll rename the field and its parameter together, and the mapped view stays the same.

The Impl has to change with this. It needs to register the four ids at indices 10 through 13 in `sViewsWithIds`, raise the `mapBindings` array length to 14 so index 13 fits, and cast the extra array slots in the super call. Any remaining reads of `binding.recordTime` elsewhere still need a look, because they will stop compiling. A test should inflate the binding and check three things. Each new field must be non-null and of its declared type. `recordTimeText` must be the `record_time` view. The existing fields must still resolve to the same views as before, which shows the argument order has not shifted.